On the current driver inspection screen, when the user profile loads and the disclaimer has not been accepted (including when the flag is null), the app triggers navigation to the disclaimer on every recomposition. It should open the disclaimer only once for each loaded profile.

Right now, once userProfile is an ApiResult.Success, I take profile from it with an explicit cast, because the delegated property cannot be smart-cast. Then I call navigateToDisclaimer(false) directly in the composition body whenever profile.hasValidDisclaimer is not true. Composition is supposed to be free of side effects, but every recomposition fires the navigation again while the result stays Success. That can push the disclaimer repeatedly or loop. The null case counts as not accepted and needs to keep doing so.

I'll move the call into a LaunchedEffect keyed on profile and keep it inside the same condition. That way it runs once per distinct loaded profile and only runs again if a different profile object arrives. A remembered boolean flag would also work, but it would not reset when the profile changes, so keying on the profile fits better. The `!= true` check stays as it is. A test should show that recomposing with the same Success profile calls navigateToDisclaimer(false) exactly once, that a true flag never calls it, and that a null flag does call it.